Tapping the data-transfer action on the one-time service card can fail at click time. The click handler resolves the holder's lazy router and screen creator as types the holder probably no longer provides. The tap should open the transfer screen as the card's other transfer buttons do.

In case 1, ClickHandler casts the holder's routerLazy value to my.beeline.hub.navigation.Router. It casts screenFactoryLazy to screens.ScreenFactory, then calls navigateTo(create(null)). Both lazies resolve on the first click. A type mismatch therefore shows up only as a ClassCastException when the user taps, not when the holder is bound. The related code around it now uses navigation4.Router and logging.ServiceLogger. ServiceToggleViewHolder injects navigation4.Router, and DataTransferRoute builds its transfer screen through logging.ServiceLogger's create. In ServiceOneTimeViewHolder the transfer buttons call create(null) on a repository, which is probably that same ServiceLogger. So the handler's casts are stale.

I keep the handler and only retarget its imports and casts to navigation4.Router and logging.ServiceLogger. The field name screenFactoryLazy stays as it is, though it is now misleading. I still need to check that the holder's field really injects ServiceLogger and that nothing else imports the old ScreenFactory. A test should click case 1 and assert that navigateTo receives the screen from create(null), with no cast failure.